The Robolectric tests have grown messy. Some test files write classes out with their full package names instead of importing them. The image-size helpers live in HomeTest, and other test classes reach into it to use them. One test file imports IntentFilter without using it. The tests should read cleanly with normal imports, and shared helpers should sit somewhere every test can use them.

In ItemDetailTest, the PDF-viewer test builds its intent data with the fully qualified android.net.Uri.fromFile and java.io.File. The file also imports android.content.IntentFilter, which it never uses. The same style turns up elsewhere. DownloadTest writes out java.nio.file.Files, and MapTest's openMap takes an android.content.Intent. GalleryAndSettingsTest calls HomeTest.sizeOf, which ties one test class to another for a helper that has nothing to do with the home screen.

I'll import Uri and File in ItemDetailTest, drop the IntentFilter import, and use the short names. The behaviour is the same because only the spelling of the names changes. Both sizeOf overloads belong in AppTestBase with their bitmap imports, since every test already extends it. Then HomeTest and GalleryAndSettingsTest can call them without a prefix. HomeTest's leftover imports, including shadowOf, should go once the helpers move, but only after I check that nothing else in HomeTest still uses them. No new tests are needed. The existing suite should still compile and pass unchanged, and that is the check.